The home screen only works when the server returns a full catalogue. If fewer than four banner topics are current, or a recommendation slot has fewer books than the screen expects, the banner and lists go wrong. If the system refuses the floating "continue reading" bar's window, the scheduled removal of that bar can crash the screen ten seconds later. I want the home screen to show exactly what the server provides and to keep running when the bar cannot be shown. Tests should cover both cases so the behaviour does not regress.

HomeActivity builds its banner on the assumption of four pages. It sets mCount to 4 and loops four times over the topic array, pairing entry i with dot i. With a two-topic array that loop reads past the end. The read is inside a try, so the banner probably ends up half-built instead of showing two pages with two dots. An empty array needs its own exit, because with a count of zero the later position %= mCount in the adapter would divide by zero. So the count becomes the smaller of four and the array length, the loop uses that count, and an empty array leaves the handler case early.

The continue bar has a second problem. createFloatView adds mFloatLayout to the window manager inside a try that only prints the exception. A Runnable posted ten seconds later then removes the layout whenever it is non-null. If addView threw, the layout exists but was never attached, and removeView on it probably throws from the main thread. Checking getParent() before removing keeps the delayed cleanup only for a bar that was actually added. I prefer this to tracking a separate "added" flag, because the view already records whether it is attached.

Two small fixes go in at the same time. onDestroy clears the handler's message 3, so no pending message of that kind is handled after the screen is gone. The refresh-time pattern changes from hh to HH, so the time is shown on a 24-hour clock.

On the test side I need catalogues that differ from the stock one. ListsTest already restarts the book server on an edited copy of the catalogue, so I move that into a shared serve helper that takes a change to apply. HomeTest can then call it too. In the new banner test I zero "current" on every topic from index 2 on, which should leave two banner topics. The test waits for the banner adapter and checks that vActivitydot1 is visible and vActivitydot2 is gone. In the same served catalogue I put two books in slot 233, one in 235 and none in 236. After idling I assert the row counts of home_weekhot, home_man_recommend_top, home_man_recommend and home_woman_recommend_top as 2, 1, 0 and 0. These counts pin down that short slots show what they hold and nothing more.

For the refused bar I want the production path itself to fail. Reaching into the activity would not do that. A shadow of WindowManagerImpl, applied with @Config only on that test, throws WindowManager.BadTokenException when the view being added contains R.id.float_id and otherwise defers to the normal shadow. The test saves a reading history, so the bar is attempted, then idles past the ten-second removal. It asserts that the activity is not finishing and that exactly one window remains. Refusing the window at the window-manager level keeps createFloatView and the delayed Runnable exactly as they run in the app.

The history set-up now appears in two tests, so I move it into a saveHistory helper. The existing continue-bar test keeps its assertions and just calls that helper. I still need to confirm how HomeTest reaches serve, probably through a static import from the city package's shared class, and whether PROCESSES and loaded cover the requests the home screen makes.